The mishap report screen still calls helpers that the rest of the app no longer uses. It uses the older `watch(liveData) { }` form, `navController.v()`, and the old `Incident` field names `time` and `description`. Since the shared code was updated, this fragment no longer lines up with it. It should be brought in line so that it builds and works again. Reporting a mishap, uploading the photos and returning to the previous screen on success must all behave as before.

`ReportMishapFragment` still uses the older idioms. Each photo item and the form itself observe `networkCallIsActive` through `watch(networkCallIsActive) { }`. The incident is built as `Incident(time = ..., description = ...)`. Once every image uploads, it leaves the screen with `navController.v()`. The other fragments moving with this one (Referral, Profile, UpdatePayment) all switch to the receiver form `liveData.watch { }` and to the plain `navigateUp()`. So the shared helpers and the `Incident` model have probably changed under this file, and it has to follow. The `Incident` fields become `timeOccurredMs` and `memberNotes`. I'll keep the values the same: the UTC `DateTime.now` and the description text with `orEmpty()`. I still need to check that `timeOccurredMs` accepts a `DateTime` and doesn't expect epoch millis, because the name suggests millis.

Behaviour should not change. The remove button is still hidden while a call is active, and view failures in the item are still caught and printed. The progress bar resets to 0 when inactive. Navigation still happens only when `submitImage` returns true. I'm using `navigateUp()` directly because that is what the sibling fragments now call; I'm not adding a new wrapper. A test should confirm three things. First, a successful submit with all images uploaded pops back. Second, an image failure stays on the form. Third, the incident carries the entered notes.